The settings repository exposes its 23 setting flows as numbered fields with an opaque type. Nobody can tell from a field which setting it carries or what kind of value it emits. Callers such as the family screen's view model refer to settings flows by meaningful names: the app language, the extra-time "unlock until" value, and whether the time limit is enforced. Those names do not match anything the repository offers. I want each flow named after the setting it reads and typed with its value type, so callers get the right data with compile-time checks.

Right now the constructor builds every flow the same way. It takes the DataStore's data stream and wraps it in an E6.v_2 with an integer kind. It stores the result in a field called mappedFlowN, where N is that kind. The fields are declared as E6.v_2, and the Flow import points at E6.Flow rather than the coroutines Flow. A reader has to know that kind 11 happens to be the time-limit switch. A caller has nothing but a number to go on. That is probably how FamilyViewModel ended up asking for languageFlow, unlockUntilFlow and timeLimitEnabledFlow, none of which exist on the repository.

The mapping itself is fixed and simple. Kind n reads the n-th key of SettingsKeys in alphabetical order, from activeChildIdKey at 1 to wifiOnlyDownloadsKey at 23. So the fix is mostly naming. Kind 1 becomes activeChildIdFlow, 3 becomes appLanguageFlow, 9 becomes extraTimeFlow, 11 becomes limitEnforcedFlow, and so on through playServerOffUntilFlow at 16 and wifiOnlyFlow at 23. Each field gets a kotlinx.coroutines.flow.Flow type parameter that matches the stored value. Switches use Boolean. Hours, minutes and bedtime bounds use Integer. Timestamps and the child id use Long. Language, country, names, plans and config blobs use String. I note on the class that kind n maps to the n-th key alphabetically, so the next person can check a name against its number.

I could keep the numbered fields and add accessors, or expose a lookup by kind. Both would leave two ways to reach the same flow, and a lookup would throw away the value type. Renaming the fields and typing them as plain Flow is the smallest step that gives callers names and types. It also stops callers from depending on E6.v_2 directly.

I must not change behaviour while renaming. The constructor's order stays as it is. The kind-11 flow is created first, then InitialLoader is launched in its own scope, and the remaining flows follow in the same sequence. The lone getData call whose result is discarded can stay. Removing it changes nothing, but that is not this task. Assigning a v_2 to Flow<Boolean> is an unchecked generic assignment. If a key's stored type ever differs from the declared field type, the failure shows up as a cast error in the collector, not here. So each type I pick has to match what the key actually holds, and the keys' definitions still need a look to confirm Integer against Long in particular.

Callers have to follow the new names. In FamilyViewModel the language source moves to appLanguageFlow and the unlock-until input moves to extraTimeFlow. The flags combiner's first input becomes limitEnforcedFlow. That combiner reads its inputs by position, time limit first, unlock-until second and bedtime third, so the array order must stay exactly that. Any other users of the old mappedFlowN fields elsewhere in the project need the same treatment.

A test should build the repository on a test DataStore and write one key at a time. It should then assert that only the flow with the matching name emits, carrying the written value with the right type. Worth checking on their own are the pairs that are easy to swap: bedtimeStartFlow and bedtimeEndFlow, reminderHourFlow and remindersEnabledFlow, and extraTimeFlow and limitEnforcedFlow as they feed the family gate.